The layout screen's state carries its own toast type: the raw personalization action, lifecycle and component. It also keeps the download dialog as a screen-wide field that exists even before the layout loads. Each renderer then has to build the toast text itself, and nothing stops a dialog from being attached to a page that is still loading or failed. I want the state to hold a ready-to-show toast in the screen's shared toast shape. I also want the download dialog to belong to the loaded page only.

Today EntityViewState has a toast of its own sealed Content type. Content.Personalization holds a ComponentAction, a ComponentLifecycle and the ComponentData, so the text is worked out later, probably in the view. The dialog is a top-level EntityDialogState field, so the reducer in InnerListFactory can set it to Active whatever tabState is, including Loading or Failed. The download dialog only makes sense over a loaded layout with content. I want the type to say that, so I am moving the dialog into EntityTabState.Loaded as alert, defaulting to Hidden.

For the toast I am switching to the shared ZalraTiaViewState.Toast and dropping Content along with its action imports. The reducer has to fill in a message, so InnerListFactory takes a messageFunction for action plus lifecycle and falls back to an empty string when it returns null. It also maps the lifecycle to a result: Completed becomes Undoable, Started becomes Confirmed, and Error becomes Failed. The show and hide dialog results go through a helper that copies alert into Loaded and otherwise returns the state unchanged. A dialog request that arrives before loading is therefore dropped rather than kept for later. Whoever builds InnerListFactory has to pass in the new message function. The view's header rendering also needs to read alert from the loaded tab and host the dialog.

Tests should pin down several things. Showing the dialog while Loading or Failed leaves the state equal to before. Showing and then hiding it on a Loaded page toggles alert and leaves sections and selectedId alone. Each lifecycle maps to its expected toast result, with the message from messageFunction or "" when it returns null. DismissToastResult clears the toast.